The template-default panels still build their starting look with the old LookNFeel type. The base panel now expects the newer element look-and-feel type. Each defaults panel, the ellipse one included, should return a fresh look of the new kind so that the template defaults compile and work again.

Right now EllipseTemplateDefaultCompo overrides createNewFeel with a declared return type of LookNFeel and returns a new LnFEllipse. The look-and-feel hierarchy is moving to ElementLookAndFeel, so the abstract method in AbstractTemplateDefaultCompo probably needs to declare that type. Every subclass then has to match it. For the ellipse, LnFEllipse still exists and presumably fits under ElementLookAndFeel, so I only change the declared return type and swap the LookNFeel import for ElementLookAndFeel. The constructed object stays the same.

Some sibling panels are different: callout, data grid, grid cell, image, triangle and row cell have to construct renamed classes. The ellipse needs no such swap, so I keep it minimal. The abstract base and any callers that still expect LookNFeel from createNewFeel need a look. A test should check that createNewFeel on the ellipse panel returns a fresh LnFEllipse, a new instance on each call.